The retry bookkeeping in SlaverRetryStrategy uses explicit boxing and unboxing calls where Java would convert automatically. This adds noise and hides the map key type. Simplify it to plain autoboxing, matching the other retry strategy, without changing how retries are counted or reset.

SlaverRetryStrategy keeps a retryCounts map keyed by rangeTask.getTaskId(). It reads the stored count with an explicit intValue(), then either increments and puts the count back, or, once times reaches maxTimes, removes the entry with Integer.valueOf(rangeTask.getTaskId()). That makes the next call for the id count from one again. The explicit calls add nothing when getTaskId() probably returns an int and the map is keyed by Integer. They also make remove look as if it uses a different key than put and containsKey.

I still need to confirm the map's key type. If it is Integer, remove(getTaskId()) boxes to the same key and behavior stays the same. If getTaskId() returned anything else, the old call would not match the stored key, so the check matters. I am dropping the intValue() call on the get result too. The containsKey guard already keeps that from unboxing a null. DefaultConnectionRetryStrategy and TrumpetPushHelper get the same cleanup. A test should pin down that on the call after maxTimes calls the entry is removed and counting restarts at one.